Some local variable names in the complaint screen and its complaint-type adapter are misleading or unclear, and they make the code harder to read and review. A list of photo models is called `strings`. The list adapter in the height helper is `aListAdapter`, and the selected complaint type is `aChecked`. The adapter's defensive copy is called `read`. The request is to give these locals names that say what they hold. Behaviour must not change: the same photos are added, the same heights are measured, and the same type id is checked and sent with the complaint.

The code works, but several local names work against the reader. In the screen's setup, an empty `ArrayList<ComplaintPhotoAdapterModel>` goes to `complaintPhotoAdapter.addBack`. It is named `strings`, which suggests text rather than photo models. `setListViewHeight` keeps the ListView's adapter in `aListAdapter`. Its own inline comment already calls it `listAdapter`, so the code and the comment disagree. Both the validation path and the submit path read `complainTypeAdapter.getChecked()` into `aChecked`. They then fall back to the sentinel `typeId` of -1000 when it is null. In `ComplainTypeAdapter.updateData`, the copy of the incoming list is named `read`, which describes nothing about it.

I am limiting this to plain local renames: `photos`, `listAdapter`, `checkedType`, and `copy`. Every one is scoped to a single method, so nothing outside that method can refer to it, and no signatures or fields change. I considered folding the two identical checked-type blocks into a helper, since the code plainly repeats itself there. I am not doing that. It would change structure in what is meant to be a naming pass, and it would make the review harder to follow. The same goes for the -1000 sentinel and the `Integer` comparison with `==`. They stay exactly as they are, because touching them is outside this task.

The edge cases all come down to not changing meaning. In `setListViewHeight`, every use of the adapter has to move together: the null check, the `getCount()` loop bound, `getView`, and the divider calculation that multiplies by `getCount() - 1`. If one use is missed, the code will not compile, so the compiler guards against a partial rename. The name `listAdapter` must not shadow a field of the same name. Probably no such field exists, but I should check the class before committing. The same check applies to `photos`, `checkedType`, and `copy`. In `updateData`, the comment says the list is copied and that a null argument throws NullPointerException. Both stay true because only the name changes.

No files beyond the screen and the adapter need edits, since nothing public is renamed. A test does not have much to pin down beyond what already holds, and I am not aware of existing tests for these classes. A useful one would check two things. First, `updateData` isolates the adapter from later changes to the caller's list. Second, submitting with no complaint type checked still triggers the "请选择投诉原因" toast. A successful build plus those behaviours is enough confirmation.